Activities sometimes crash while handling errors or while being destroyed. Logging an exception whose localized message is null throws, and a location client still connecting at destroy time is left connected. Error handling and teardown should finish quietly without crashing.

In onDestroy, BaseActivity disconnects mLocationClient only when isConnected() returns true. If the activity is torn down while a connect is still pending, disconnect is skipped and the connection can complete afterwards against a dead activity. I'll widen the condition so that isConnecting() also triggers disconnect, and keep the existing null check. The second problem is that Log.e throws when its message argument is null, and getLocalizedMessage() returns null for many exceptions. Inside a catch block that turns a logging call into a fresh crash.

Wrapping the message in String.valueOf logs the text "null" rather than throwing, and it keeps each call to one line. The same pattern appears in updateList and the catch blocks across the list and details activities, so those change as well. Others probably exist elsewhere and need a search. A test should raise an exception with no message through these paths and destroy an activity while the client is still connecting.